Each test class resets the SDK's process-wide singletons (stats database, prefs, SDK state, HTTP log dispatch flags, billing client) on its own, and each does it a little differently. Some leave an earlier test's database open. Every test should start from a fresh SDK, the way a new app process would, without each class repeating that reset.

The upload test host currently nulls StatsUtils' dbInstance by reflection, without closing it. It also clears the HttpLogFormatter dispatching flags and sets PelririxStats.sdkState back to NOT_INITIALISED after wiring up prefs, before context and ids. The billing, stats and database tests each carry their own version of this reset. They differ in which fields they clear and in whether they close the old Room database. Because TestHost.setUp already forgets the androidx singletons for every test, it is the natural place to forget the SDK's singletons too. That way any test that calls it begins in a state like a new process.

Once TestHost closes and clears dbInstance and localPrefs, resets sdkState, and clears both dispatching flags, the duplicate lines here can go, along with the SdkState and HttpLogFormatter imports. The setup here still assigns localPrefs after the reset, so that keeps working. This probably depends on UploadTestHost calling TestHost.setUp before this block, which still needs a look. The upload, config and DAU tests should go on passing with nothing left over from an earlier test.